The record-details screen's data binding no longer fits the rest of the project. The shared loading/empty-state include now has a differently named binding class, and this binding is meant to sit on a different base activity binding whose view fields have other names. Until the binding matches, the screen breaks the build, and none of its click handlers, expiry label visibility or list/empty switching work. The screen should behave exactly as before: the same four clickable views, the expiry label hidden when expired, and the same list/empty-state toggle.

Right now `RecordDetailsBinding` extends `BaseRecordDetailsBinding` and casts slot 12 of the mapped bindings to `LayoutStateBinding` for its `layoutState` field. It uses the inherited views `actionImage`, `notExpiredText`, `actionText`, `extraActionImage` and `recyclerView`. On a full refresh (flag 0x40) it attaches `clickListener3`, `clickListener2`, `clickListener1` and `clickListener4` to the first four. Under mask 0x49 it sets the expiry label's visibility: 8 when `isExpire` is 2, otherwise 0. Under mask 0x4a it flips `layoutDataState`'s root and the list view against each other, based on whether there is data.

The problem is naming drift. The state include's binding type is now `StateLayoutBinding`; the other bindings that hold a `layoutState` field are moving their field type, and their cast or constructor parameter, to it too. This class is also supposed to extend `ArrangeActivityBinding`. That base class exposes the same views as `avatarView`, `subtitleView`, `priceView`, `closeIcon` and `listView`. With the old names the class cannot compile against either the new include type or the new parent.

I am going to rename in place rather than add shims. I could keep a local `LayoutStateBinding` alias, or add forwarding fields with the old view names, but this class only reads views that the super constructor assigns from the bindings array. Duplicate fields would just shadow the parent's. The mapping stays fixed. The old `actionImage` becomes `avatarView` and keeps listener 3. `notExpiredText` becomes `subtitleView` and keeps listener 2 plus the expiry visibility. `actionText` becomes `priceView` and keeps listener 1. `extraActionImage` becomes `closeIcon` and keeps listener 4. `recyclerView` becomes `listView` and keeps the data-driven visibility. The `ViewClickListener` ids created in the constructor and the `ClickCallback` dispatch keep their numbers, so each view still ends up calling the same handler.

Several things must not move. The `sIncludes` slot count of 18 stays, as do slots 12 and 11. The static-block comment ties those numbers to the casts in the second constructor, so I am updating only the type name in that comment. The dirty-flag masks 0x40, 0x49 and 0x4a stay. So do the `executeBindingsOn` calls for `layoutDataState` and `layoutState`, and the `setContainedBinding` registration. I also want the inline comments that name `notExpiredText` and `recyclerView` to use the new field names, so they don't point readers at fields that no longer exist. The order of arguments the second constructor passes to the super constructor has to match what `ArrangeActivityBinding` expects; I still need to check that against its signature.

Outside this file, every binding that declares `layoutState` needs the same type change, plus the same cast or constructor parameter type. The other bindings that hold a `layoutState` field take it in the same pass. The generated include class and the XML ids behind the renamed views probably need a look so that the ids and the parent's field names agree. Any activity or fragment that reached into this binding through the old view names will also have to be updated.

A test should inflate the screen and do the following. First, click each of the four views and assert that the matching callback id (1–4) fires. Second, bind details with `isExpire` 2 and assert that `subtitleView` is GONE, then bind another value and assert VISIBLE. Third, bind an empty list and a list of five and assert that `listView` and `layoutDataState`'s root swap visibility. Finally, confirm that `layoutState` is non-null and of the new type after inflation.